Several UI test helper classes (Fx, Uc) each keep their own copy of the logic that checks whether a screen shows some text and that finds the list row showing that text. Tests such as AddressTest reach into Uc for these checks. The copies can drift apart. I want one shared place for these view lookups that every test module can use.

Today Fx and Uc each define a `shows(View, String)` that walks the view tree. It matches a TextView whose text contains the string and which `isShown()`. Each also defines a private recursive `row(View, String)`. It looks inside a shown RecyclerView for the first child that shows the text and returns the innermost nested row, or that child itself. Otherwise it keeps descending through ViewGroups. The two copies are identical. Duplicating them means any fix has to be made twice, and AddressTest depends on `Uc.shows` only because that is where a copy happens to live.

TestSupport already holds `findText`, `waitUntil` and `clickText`, so it is the natural home. I'll add public static `shows` and `row` there with exactly the same behaviour, and import RecyclerView. Then I'll delete the copies in Fx and Uc. Their activity-level `row(Activity, String)` wrappers stay: they lay out the activity and fail with "no row shows …", delegating to TestSupport. Callers in `waitForText`, `tapRowInDialog`, `tapInDialog` and AddressTest switch to `TestSupport.shows`/`TestSupport.row`. Uc's reflective `routeFromThisApp` is also shared, so AddressTest calls it through TestSupport, and that helper needs moving too. Behaviour must not change, for example that hidden views are ignored and the innermost row wins for nested lists. The existing tests in those modules should keep passing unchanged, and that is what pins this down.